Two download-cancel problems need fixing. First, cancelling a download that was saved into a user-chosen folder leaves a partial file behind, because the cleanup does not remove documents inside the picked tree. Second, cancelling during the retry countdown after a network interruption is ignored: the download retries anyway instead of stopping. Both should end as a clean cancel, with "已取消" shown and nothing left on disk.

When the download worker fails or is interrupted, it cleans up by calling getContentResolver().delete(createdUri, null, null) and by deleting any file at the item's "path". For a URI inside the tree the user picked, the document provider refuses that generic delete, so the partial file stays in the folder. I check DocumentsContract.isTreeUri(createdUri) and call DocumentsContract.deleteDocument for tree URIs. Other URIs keep the resolver delete. I make the same change in both the InterruptedException and the general Exception handlers, because both can run after the document has been created. Deleting it unconditionally through DocumentsContract would probably fail for non-document URIs, so the branch stays.

The retry wait loop sleeps 250 ms per tick. It returns when the item leaves the downloads map and stops counting while the status is "paused", but it never looks for "cancelled", so a cancel there is lost and the retry starts. After each sleep I check for "cancelled": if set, I put "已取消" into "error", call saveDownloads(), and return, the same ending a cancel during the copy gets. Tests should cover two cases. A cancel during the short-body retry wait should end with "已取消", status still "cancelled", and no second request. A cancel into a provider-backed folder should leave that folder empty.